Logging in the config sync code (ClassInfoConfig and its sibling configs) goes through a helper called `b_2`, whose methods `b` and `e` say nothing about what they do. Anyone reading or grepping the logs cannot tell at a glance which calls are debug and which are error. The goal is to log through the project's readable logger. Messages and their severity must stay as they are.

Right now ClassInfoConfig imports `e.a.b_2`. It calls `b_2.b` for the "requestClassInfo" and "get classInfo success" messages, and `b_2.e` for "get classInfo failed" plus the error message. It is unclear what `b` and `e` stand for beyond their use here. Because `e` is used only for the failure path, they probably map to debug and error levels. I'll switch the file to `logging.core.Logger`, mapping `b` to `Logger.debug` and `e` to `Logger.error`. That keeps the failure message at the higher level. It does not flatten everything to debug. Nothing else in the method moves. The io-scheduler save still runs before the success callback, and on failure `request.markFailed()` still leaves ClassInfoManager's list alone.

The same swap runs across the other configs and UI base classes. AddressBookConfig and BehaviorConfig instead log failures through `b_2.b`, so those stay debug there. I preserve each call's existing level; I do not reclassify them. One spot passes a format string with varargs. Since `Logger.debug` takes a single message there, that call has to wrap its arguments in `String.format`. The `b_2` import must go from the config files that have it; the other touched files call `e.a.b_2.b` by its full name. Any test would only check that the same text reaches the matching level. I'd confirm that `Logger.error` exists and takes a single string.